The bidding clients no longer compile against the reworked request-builder API. The GDT client still calls setter names that the proto and JSON builders no longer offer, and it declares its JSON request with a type that no longer fits. It needs to move onto the unified builder vocabulary, as the other bidding clients do, so the module builds and GDT bid requests keep working.

GdtBidClient builds two requests. The proto path uses ProtoRequest2.builderFor with the Resp prototype, then calls setRequest(req), setUrl, setMethod and setResultListener. The JSON path uses JsonRequest.newBuilder with encryption disabled, a JSON body and gzip, then calls setUrl, setMethod, setBody and setResultListener, and stores the result as an ApiRequest. ProtoRequest2.Builder now extends BaseRequest.BaseBuilder<ProtoRequest2<T>, T>. Across the bidding clients the proto body setter is setMessage and the success callback is setOnSuccess. KsBiddingClient and BidProvider are moving to those names too, so I keep GDT in step with them instead of adding an adapter for the old names.

For the proto builder, setMessage and setOnSuccess fit directly, and the typed resp lambda still infers correctly. The JSON builder is less direct. setOnSuccess is generic on the base builder, so I expect the lambda parameter will not infer as JSONObject. I cast it to com.android.volley.Response.Listener<JSONObject>, as KsBiddingClient does. The built JSON request gets declared as BaseRequest instead of ApiRequest. How it is sent later in the method still needs a look, because KsBiddingClient switches from send() to execute(). A test should check that both callbacks still fire with a parsed Resp, built by Resp.newBuilder from the JSON fields, and that a parse failure still reaches the failure callback.